On devices older than API 29, looking up a saved video in the media store fails to match the actual file. The path compared against the `_data` column stops at the pick_xingzou folder, but `_data` holds a file's full path. The lookup should identify the specific video file so saving and querying work on older Android versions.

VideoSaveTask chooses the comparison by SDK level. From API 29 it matches relative_path against something like "Movies/pick_xingzou/". That column holds only the directory, so the folder string is right there. Below 29 it uses the `_data` column, but targetPath is built only as the absolute Movies directory, separator, "pick_xingzou", separator. `_data` stores each file's full absolute path including the file name, so an equality check against a folder path probably matches no row at all.

The fix is to append the input file's name, taken from `new File(path).getName()`, to targetPath on the legacy branch only. The API 29+ branch must stay as it is, since relative_path never contains the name. The comment describing the pre-29 comparison should also mention the file name. It still needs a look how targetPath and pathColumn are consumed later, whether with `=` or a LIKE pattern. If it is LIKE, the folder-only form may have been intended. A test on a pre-29 configuration should check that targetPath ends with the input file's name.